In GoRideActivity_, the two local views that get click listeners have names like viewChanger1 and viewChanger2. These names do not say which view is which. Anyone reading or changing the wiring has to trace each one back to its resource id to see whether it is the change-address control or the confirm control. Please give them names that say what they are, and keep the behaviour exactly the same.

In the view-binding method, GoRideActivity_ looks up R.id.txtChangeAdd and R.id.txtConfirm through finder.internalFindViewById. It stores them as viewChanger1 and viewChanger2. Each one is null-checked before it gets its own View.OnClickListener. The numbered names carry no meaning, so it is easy to attach a handler to the wrong control. I will rename them changeAddressView and confirmView, after the ids they hold. The other fields bound here, such as nowButton, laterButton and userImage, already use names that describe the view.

This is only a rename. The lookups, the null guards and the bodies of the onClick handlers stay as they are. Only the variable name changes in each declaration, guard and setOnClickListener call. Both are locals in one method, so nothing outside it refers to them. I just need to make sure I catch every use inside the method and that the new names do not clash with any field or other local. There is no behaviour to pin down in a new test. Existing tests that click txtChangeAdd and txtConfirm should still trigger the same handlers.